The collected-posts list has two display bugs. When a refresh comes back empty, the empty view is set but the old rows stay on screen, so deleted or uncollected posts still appear. Link previews also load asynchronously, and if a row is recycled before the preview arrives, another post's row gets the wrong link info. Both should show the correct content.

In the refresh branch of the result handler, an empty `temp` calls `setEmptyView(getEmptyDataView())` and then returns early, so `setList` never runs. The adapter keeps its previous data, and the existing rows remain visible where the empty state belongs. Dropping the early return and calling `setList(temp)` with the empty list clears those rows. After that the empty branch and the non-empty branch both end in `setList`. I keep the empty-view call in its branch. Anything after the `apply` block that the old `return` skipped will now run on an empty refresh, so I still need to check that this is harmless.

For link previews, each bind launches a coroutine in `lifecycleScope` that awaits `getLinkInfo`. It then writes to `holder.viewBinding` without checking whether the holder still shows the same row. To fix this, I compute the holder's current data index as `adapterPosition` minus `headerLayoutCount`, and compare the adapter's item at that index by reference with the captured `data`. If they differ, the coroutine bails out. I use `getOrNull` so that a position of -1 or an index out of range just returns. Reference identity is right here because a refreshed list holds new objects. A test should scroll quickly so holders are reused mid-fetch and confirm the previews stay correct. A second test should confirm that an empty refresh leaves no stale rows.